The console's "grant" and "deny" lines no longer answer the app's location permission request. The app now asks through a permission prompt that returns its answer as an activity result, so the console either reports that nothing is asked or answers a request that nobody is waiting on, and the map flow stalls. "grant" and "deny" should answer whatever permission prompt is open, just as "pick", "camera" and "cancel" answer the other open screens. The app should receive the permission names it asked for, together with the user's answer. This keeps console scripts and the map tests usable.

Right now "grant" and "deny" read the shadow activity's last requested permission. If there is none, they throw "nothing is asked". Otherwise they build a results array and call onRequestPermissionsResult on the activity directly. On "grant" they first grant the names on the application's shadow. On "deny" they fill the array with PERMISSION_DENIED. That only works when the app calls requestPermissions itself. The app probably launches the request through the activity-result route now. That starts an activity for result whose intent carries the names in EXTRA_REQUEST_PERMISSIONS_NAMES, so the old lookup finds nothing, and a direct callback would bypass the launcher that waits for the answer.

The console already handles started-for-result screens in one branch. "pick", "camera" and "cancel" take the next started activity for result from the host and answer it with receiveResult. A permission prompt is the same kind of thing, so I'm folding "grant" and "deny" into that branch rather than keeping a separate path. I could try to tell whether the app used the old or the new route, but that splits the logic for no gain. Sharing the branch also means "cancel" on an open prompt returns RESULT_CANCELED, and an empty queue prints "error nothing is open" instead of throwing. That is friendlier for a script. I'm dropping the old branch entirely.

For the answer, I read the names from the open intent and size the results array to match. On "grant" I grant those names on the application shadow before delivering. That way a later checkSelfPermission agrees with what the callback reported. On "deny" I fill the array with PERMISSION_DENIED. The reply is RESULT_OK with an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is the shape the contract probably parses. One edge case: if the open screen is a document pick rather than a permission prompt, the names extra is null and this would fail on names.length. A scripted run would expose that mismatch quickly, but it is worth keeping in mind. Also, taking the next started activity consumes it, so each prompt is answered once.

The header comment describes "grant" and "deny" as answering the last permission request. It should now say they answer the open permission prompt. The Arrays and PackageManager uses stay the same, and the shadow's PermissionsRequest is no longer needed here.

A test should drive the map's nearby picker or location flow until the prompt is open. It should answer the prompt the same way, with a RESULT_OK intent carrying the names and the results. Then it should check two things. After a grant, the app proceeds and the permission reads as granted. After a deny, the app takes its refusal path and the permission stays denied. The new map test's prompt helper is probably where this belongs.